The player Unity view model no longer compiles against the shared interfaces and helpers it builds on. The saved-state interface now takes a type parameter, and the flow-sharing helper, the result type's failure case, the live-value read accessor and the path setter in the view model interface all have different shapes from what this class uses. Until the class matches them, the module does not build and the Unity player screen cannot ship. Behaviour should stay as it is: the same error mapping, shared flows, preview loading and saved release.

The class implements ParcelableState without a type argument and exposes state as a property with a getter. It shares debouncedReleaseFlow and combinedState by calling shareInScope(flowProvider, flow). In errorTypeFlow it matches a bare Result.Failure, and it reads values with valueOrNull() on linkInput and releaseState. Its setDownloadPath override takes a nullable String. Each of these no longer lines up with the declarations it depends on, so the class fails to compile at every one of these points.

I want to change the call sites and leave the behaviour alone. ParcelableState gets Parcelable as its type argument, since getState already returns a PlayerUnityViewModelState wrapped as Parcelable. The state property becomes a getState() override with the same body, so it still saves only the release and still drops the path held in linkInput. shareInScope is called as an extension on each flow and still receives flowProvider. Result.Failure needs a star projection because a type check cannot name a generic argument, and the exception-to-PlayerErrorType mapping does not change. valueOrNull() becomes getValueOrNull(). setDownloadPath takes a non-null String to match the interface. linkInput stays a LiveValue<String?>, so setValue still accepts the argument. I could widen the interface back to nullable, but that would touch other implementers just to keep this class unchanged. The x_2.n call in loadPreview has an unclear name, and I leave it as it is.

Beyond a clean build, a test should pin down four things. errorTypeFlow maps a NullPointerException failure to TYPE_OTHER and any other failure to TYPE_DECODER. Loading and success results do not change the last error type. getState returns a PlayerUnityViewModelState holding the current release value, and a null release when none is set. Callers of setDownloadPath that may pass null, and other implementers of the view model interface, still need a look.